The TV looping channels fragment caps its channel list's recycled view pool through a method named T2EDv6UuAB. The name says nothing about what the call does, and the page's loader composable now uses the same name. The call should say plainly what it does, and its behaviour should not change.

When the channels view is set up, it gets item spacing and a 40% window alignment offset. Then its recycled view pool is called with T2EDv6UuAB(0, 100). From the arguments, this is the per-view-type limit: up to 100 recycled holders for view type 0. It is probably the standard RecyclerView pool method. Nothing at the call site says so, though. Now that ROgcdqMFIk.T2EDv6UuAB names the page's loader composable, a reader could easily think the two are related.

I could leave the call alone and add a comment. That would leave the clash in place. Instead I will call setMaxRecycledViews(0, 100), the name every Android reader knows. The view type 0 and the limit of 100 stay exactly the same.

I still need to check that the pool type the channels view returns really exposes setMaxRecycledViews. I also need to find any other place that calls T2EDv6UuAB on a pool and update it the same way. A test should check that after setup the pool's limit for view type 0 is still 100.